The MIDI player class and its sound-player counterpart carry small bits of clutter that make them harder to read than they need to be. There are temporaries that are set to null, assigned once and then returned. One null is stored into a variable just before returning it. Casts have extra parentheses. A string is built with `new String()` instead of a literal. One short comment is spread over three lines. Please tidy these spots so the code says what it does directly. Nothing a caller can observe should change, including return values, device selection, channel setup and copyright printing.

The current code works but takes detours. In `getMusicSequence` a local `sequence` is set to null, then assigned from `loader.loadMusic(resourcePath)`, then returned. The same pattern appears in `getAudioStream` in the sound player with `loader.loadSound`. In the device lookup, the `MidiUnavailableException` handler assigns null to `device` and then returns `device`. Both places where `sequencer` turns out to be a `Synthesizer` wrap the cast in a redundant pair of parentheses. The copyright branch starts `msg` with `new String()`. Each of these can collapse to the direct form: return the loader call, return null, drop the outer parentheses, use an empty literal. I'll also join the "Get out if user wants automatic" comment onto one line.

I'm choosing in-place simplification over restructuring the methods. The goal is readability without risk, and every rewrite here is equivalent. A null `loader` still throws inside play()'s try block, so play() still returns false. The empty literal has the same contents as `new String()`, and the byte-by-byte loop that appends to `msg` doesn't depend on string identity. The casts are identical once the parentheses go.

The one spot I need to check is `device` in the catch handler. If it is a local, returning null directly is the same as before. If it is a field, the old assignment also cleared it as a side effect, and dropping that would change behavior. I'll confirm it is declared locally before simplifying. No new tests are needed, but the existing ones should still show three things: a device that fails to open yields null, `getMusicSequence` returns whatever the loader gives, and copyright text prints unchanged.